The share-file screen's broadcast receiver decides which near-field event arrived, such as a received file, device leave, disconnect or connect failure, by mapping the raw action names through a different route than the one the activity uses when it registers its filter. If the two mappings ever disagree, the receiver gets a broadcast but matches nothing, and a received file or a lost link goes unhandled. The detection screen's receiver has the same problem. Every place should name these actions through one shared mapping for the current module type.

Today ShareFileStateReceiver turns each raw constant into a concrete action with NearFieldManager.getCurrentType().getConfig().getAction(...). It does this for the received-file action and for the device-leave, disconnect and connect-failed group. P2PShareDataLineShareFileActivity builds its IntentFilter through the current type's state handler instead. So the receiver checks actions mapped one way, and the filter admits actions mapped another way. Whether the two results really differ for each module type still needs a look. Either way, the match should not depend on two separate lookups staying in step.

I'll route everything through the state handler. The registration side already goes there, and the handler probably owns the per-type action naming. The method will be named mapAction, both where the activity registers and where the receiver compares. Switching the registration to the config lookup would also give consistency. But that keeps two paths alive, and the detection screen's DataLineStateReceiver would still need the same fix. That receiver's comment still says names are mapped "through the current type's config", so the comment should be reworded too. The branch logic stays as it is: first-file handling through mIsFirstGetFile and the title bar tag, and the top-activity check before showing the quit dialog.

An edge case: the receiver calls getCurrentType() on every broadcast, while the filter mapped its actions at registration time. If the type changes in between, they can still disagree. This change does not address that. A test should send, for each module type, the action the state handler maps for RECEIVE_FILE, DEVICE_LEAVE, DISCONNECT and CONNECT_FAILED. It should then assert that the filter accepts each one and that the receiver takes the expected branch.